The screen tests do not cover the fuel calibration ("Kalibrasi") dialog. A value of zero should be rejected with a hint, and a comma decimal such as "1,25" should be accepted. Both behaviours need pinning in the UI test so regressions are caught.

The screens test already walks through the trip screen. It resets the average after confirming "Reset AVG?" and checks that `session.tripState.average.km` drops below 1.0, then disconnects with "Putuskan". Nothing in it opens the "Kalibrasi" dialog, so input validation and the stored calibration factor are unchecked. I am adding that flow right after the reset step, while the session is still connected and before "Putuskan", so it runs in the same state as the rest of the trip checks.

The test should pin two edge cases. First, typing "0" into "Faktor kalibrasi BBM" and pressing "Simpan" must show the message "Masukkan angka di atas 0, misalnya 1.050". Second, "1,25" typed with a comma, the likely Indonesian style, must be accepted and stored as 1.25 in `session.tripState.calibration`. I compare that value with a 1e-9 tolerance because it is a double. The dialog probably stays open after the rejected input, so I type into the same field again. The dialog's validation and comma parsing still need a look to confirm they behave this way.